When a read-schedule row goes into a recycled list view, it can stay hidden. This happens if that view was earlier bound to a section with no schedule text. Sections that do have schedule text should always show their row, whatever the view showed before.

Right now `bind` in ReadScheduleHolder sets `scheduleLayout` to GONE when `readScheduleText` is null or empty. In the other branch it only sets the HTML text and the click listener, and it never touches visibility. Holders are reused across sections. So once a holder has been bound to an empty section, the layout stays GONE for good, even after it is rebound to a section with schedule text. The fix is to make the visibility explicit in both branches: GONE for empty, VISIBLE otherwise. This matches how the click listener is already replaced on every bind. I don't want to reset visibility somewhere outside `bind`, because each bind should fully state its own outcome. I'm also updating the doc comment so it says the row shows again.

The same recycling bug shows up in other holders that are being fixed alongside this one. Other holders that hide views on some binds probably need the same look. A test should bind an empty section first and then a non-empty one to the same holder, and assert that the layout is VISIBLE with the new text. It should also check that the reverse order hides the row.